Error messages that the account SDK passes to listeners through onException are hard-coded English literals scattered across the coupon, auth and OAuth classes. The same failure is spelled in several places ("Fail to query Coupon", "Unparsed json string.", "The account had expanded", and so on), so a wording tweak means hunting through many files and risks drift, and callers that want to recognise a specific failure have nothing stable to compare against. The SDK should report these failures from one shared, named set of messages that callers can refer to, so the texts stay consistent everywhere.

Right now CouponByServer reports failures to its listener with inline strings. In the query path it sends "Invalid coupon parameters." when CouponUtils.getDeviceId returns null. It sends "Fail to query Coupon" both when the network task throws IOException and when the reply carries error_code. It sends "Unparsed json string." on JSONException. The do path mirrors this, using "Fail to do Coupon" for the IO and error_code cases. RegCouponBySo, TaskCouponBySo, the listener classes, AuthInBack and OAuthCenter repeat the same literals independently. Nothing ties them together, so consistency only holds by copy-paste.

I want each distinct message defined once, as a constant on an ErrorMsg class in com.baidu.xcloud.account. That is the public package next to ICouponQueryListener, so callers can compare against it. Every onException call site then references the constant. I prefer named constants to an enum or error codes because the listener contract takes a String. Keeping a String means the interface and existing implementers don't change.

In this class I need INVALID_COUPON_PARAM, FAIL_QUERY_COUPON, FAIL_DO_COUPON and UNPARSED_JSON. Other files also use ACCOUNT_HAS_COUPONED, FAIL_DO_TASKCOUPONED, FAIL_GET_RESPONSE, FAIL_MAKE_BINDING, UNMATCHED_BINDTYPE and FAIL_QUERY_THIRDDETAILS. The constant values should be the exact strings used today, so existing clients that match on text keep working. I'll check that the two "Fail to do task expantion" sites and the three "The account had expanded" sites map to the same constants. The control flow stays the same: which callbacks fire and when, the early returns, and the logging. For example, a do reply without realsucceed still produces no callback, and the "Already coupon" path in RegCouponBySo still calls onCouponResult(false) before onException. I'm only swapping the message source, not fixing those behaviours here.

Each touched file needs the ErrorMsg import, and I should grep for any remaining onException literals so none are missed. A test should drive CouponByServer with a null device id, an IOException from the net task, an error_code reply and malformed JSON. It should assert that the listener receives exactly the matching ErrorMsg constant, and that each constant still equals the previous literal text.